In the tickets screen setup, the colour filter on the "nothing found" icon spells out the fully qualified android.graphics.PorterDuff.Mode, while the rest of the file uses imported short names. This is a small readability and consistency cleanup. Behaviour must stay exactly the same: same colour, same SRC_IN blending.

In TicketsActivity's setup, the nothing_found_icon gets its icon from ViewUtils.getIcon. It then gets a colour filter built from ViewUtils.nightAwareColor with the settings' nothing-found icon colour. That call passes android.graphics.PorterDuff.Mode.SRC_IN written out in full, even though the file already imports things like Intent, Bundle and View by short name. The long package path makes an already dense line harder to read and looks odd next to the imports.

The fix is to import android.graphics.PorterDuff at the top and refer to PorterDuff.Mode.SRC_IN. I import PorterDuff itself rather than the nested Mode class. That way the call reads as PorterDuff.Mode.SRC_IN, which is the usual Android idiom and stays clear about where Mode comes from. It is the same class and the same constant, so nothing changes at runtime. No other file needs to change. There is no behaviour for a test to pin down beyond the build still compiling. Before importing, I'll check that no other class named PorterDuff is imported in this file, since that would clash.